Purchase ownership is not tied to the signed-in user. Any purchase receipt stored on the device counts as owned. On shared devices, or after switching accounts, one user's purchases show up as another's. Ownership, and the upgrade status built from it, should reflect only the active user.

In UserHelper, the upgrade status loop loads all purchase orders of the type with `contentResolver`. It then walks the owned ones from `AssetHelper.loadPurchaseOrdersOwned(contentResolver, upgradeStatus.type, true, true, true, false, true)`. That helper builds its selection starting from a bare "1" and never narrows by user, so every receipt in the table counts. The fix belongs in the helper. It should take a `Context`, fetch the resolver itself, and start the selection from the active user's condition. This call site then passes `context` rather than the resolver. The `loadAllPurchaseOrders` call stays on the resolver, because it lists the catalog, not ownership.

I could have added a user-id parameter to every caller. But each caller already holds a context, and resolving the user in one place keeps the callers consistent. The other ownership paths need the same switch: `loadPurchased`, `loadOwnedPurchaseOrderIds`, SubscriptionHelper and PurchaseOrderHelper.

What happens with no signed-in user still needs a look. Tests should pin that another user's receipts are not counted, and the existing AssetHelperTest cases should move to a context.